When a rugby match is ended, the match handed to the end-of-match closing step does not carry the final score that was just sent to the server. The closed match should show that score. Also, ending a second match should not wait behind an earlier end-of-match close that is still pending.

Right now, when the score update for the end of the match succeeds, onSuccess sends FIN_DE_MATCH and then starts EndMatchWaiter with the existing match object. The final score goes out in params under "score_team_1" and "score_team_2", but the local match is never updated. So whatever EndMatchWaiter does with the match probably works from a stale score.

I'll parse both params into match with setScoreTeam1 and setScoreTeam2 before sending the event, so anything that reads the match sees the new values. The task is started with execute(). That likely runs tasks one at a time, so a waiter left over from an earlier ended match could hold up this one. I'll switch to executeOnExecutor with THREAD_POOL_EXECUTOR so they run in parallel. The foot fragment has the same pattern in several onSuccess handlers and in the shootout end, and it needs the same fix. Tests should check that the closed match has the exact score that was sent. They should also cover a second match closing while a first one's waiter is still pending.